StubSmoothScroller is supposed to be a smooth scroller that gives no scroll vector and no offsets. Today it extends a superclass with an unclear name and overrides methods with unclear names, so it does not plug into RecyclerView's standard smooth-scroll API. It should extend the standard linear smooth scroller and override its real hooks, so the no-op behaviour actually takes effect.

Right now StubSmoothScroller extends a class in the androidx.recyclerview.widget package named p3d9VqJSzgB7UiV. It overrides three methods with equally unclear names: one returns a null PointF for a target position, and two take a View and a snap preference and return 0. The class comment and the method docs clearly describe LinearSmoothScroller's hooks: computeScrollVectorForPosition, calculateDxToMakeVisible and calculateDyToMakeVisible. Because the names don't match, the code either fails to compile against the standard library or, if the odd names resolve somewhere, the real hooks are never overridden. Then the default vector and offset math runs instead of the stub.

The fix is to extend LinearSmoothScroller and rename the three overrides to the real method names, keeping their bodies and the final modifiers. The constructor stays the same. Other files that refer to the old names probably need the same renaming. I'll check for any remaining uses of p3d9VqJSzgB7UiV in the project. A test should start this scroller on a target position and assert three things: computeScrollVectorForPosition gives null, and both calculateDxToMakeVisible and calculateDyToMakeVisible give 0 for any view and snap preference.